The generic array deserializer does not compile against the fastjson API the project now builds on. Its imports for the JSON array and lexer types point at a package that no longer fits, and it reads the parse context's type through an accessor that does not exist. It should build and resolve type-variable array components as before.

Today GenericArrayDeserializer imports JSONArray and JSONLexer from the com.gardaria.fastjson packages. For a GenericArrayType whose component is a TypeVariable, it calls parser.getContext().getType() to find the owning object's type and resolve the variable from a ParameterizedType. The other deserializers being updated alongside this one now take JSONArray, JSONLexer, JSONException and similar types from com.alibaba.fastjson, while DefaultJSONParser and ParserConfig stay under com.gardaria. ObjectFieldDeserializer now assigns the context's type directly with parser.getContext().type = objectType, so the context probably exposes a public type field and no getter.

I move these two imports to the com.alibaba package, keep the DefaultJSONParser import as it is, and read the context's type field directly. That mirrors the writer side, so the type that writer stores is the one this reader picks up. A test should deserialize a field of type T[] inside a parameterized generic class and check that the array's component class is resolved from the actual type argument.